The launcher's tests cover search and back handling, but three user-facing flows have no coverage. Tapping the date label should open the calendar on today, and Back should close it. From the app list, tapping an app should launch it. Long-pressing an app and dropping it on the uninstall target should ask the system to uninstall that package. In the Google Play setup, Back on the home screen should first ask for confirmation, then open the main panel and close the launcher. These flows regress easily and deserve tests that pin them down.

The launcher test class already drives the activity through real views and helpers. It has a touch helper for synthetic motion events and a Loop.until helper that pumps the looper until a condition holds. The nearest existing test checks that Back while searching clears `searchBar.searching` without finishing the activity. Nothing checks the calendar, the app list, drag-to-uninstall, or what Back does at the top level. I want one test per flow, written in the same style, with no production code touched.

For the calendar, I click `R.id.date_label` and assert `calendar.isCalendarShown()`. I then compare `calendarView.getSelectedDate().toMillis()` with `CalendarDay.today().toMillis()`. Comparing millis avoids relying on an equals method on the day type. Closing probably animates, so after `onBackPressed()` I wait with Loop.until rather than asserting right away.

The app list test is the fiddliest. After clicking `appListButton`, I wait until `appList.items` holds three entries, which I expect matches the packages the test setup installs. I would rather not depend on the list's row views, so I build a plain View and set its tag to the `AppEntry` whose `packageName` is org.example.camera. Then I call `appList.onClick` on it directly. The launch is checked through the next started activity's component class name. For uninstall, I reopen the list and call `onLongClick` on the same view, then assert `workspace.isDragging()`. I idle the main looper for a second so the drop target bar can lay out and animate in. Then I send an ACTION_UP at the uninstall target's centre. The x coordinate is relative to the target's left edge. The y coordinate uses `dropTargetLayout.getTop()`, because the target sits inside that layout. The expected intent is ACTION_DELETE with data "package:org.example.camera". That checks both that the system is asked and which package it is asked about.

For leaving the launcher, Back on the home screen should show a dialog, which I find with `ShadowDialog.getLatestDialog()` and assert is showing. I click the view with id `CommonDialog.negativeButtonId`. I then expect the next started activity to be `MainActivity` and the launcher to be finishing. This depends on the test class's default setup matching the Google Play behaviour, which I still need to confirm. If another configuration shares this class, the test needs a guard or its own setup.

The new code needs several imports: Dialog, ShadowDialog, AppEntry, CalendarDay, MainActivity and CommonDialog. The drag test also uses ShadowLooper, which I refer to by its full name. Each test should pin its user-visible contract and nothing else: the calendar opens on today and closes on Back, a tap launches the right component, a drop on uninstall produces the right delete intent, and Back asks first, then routes to the main panel and finishes.